Several Robolectric UI tests (tire, windshield, car service cart, category drafts and probably others) each carry their own private copies of the same helpers: one reads a TextView's text, one scrolls a RecyclerView until a row shows a given label, and one scrolls the item picker dialog to a label and taps choose. The copies drift, clutter each test class with imports and looper handling, and make tests read as plumbing. Tests should instead be able to ask the app host directly for a view's text, a list row, or a picker choice. The test behaviour and assertions must stay the same.

Each test class that drives the screens defines private statics taking an AppHost as their first argument. In the tire test, text(host, id) casts host.view(id) to TextView and returns its text. row(host, list, text) walks the adapter positions of a RecyclerView, calls scrollToPosition(i), idles the main looper through shadowOf, and returns the item view of the first holder whose AppHost.visibleTexts contain the label. If none matches, it throws an AssertionError reading "no row " plus the text. pick(host, label) finds R.id.itemRv in AppHost.dialog(). It loops p from 2 while p is less than the item count minus 2, scrolls with scrollToPositionWithOffset(p - 2, 0), idles, and checks whether the view at position p is a TextView with exactly that label. On a match it clicks R.id.chooseItemBtn. On failure it throws "no item " plus the label plus AppHost.dialogTexts().

The same bodies appear in the car service cart test, the windshield test and the category draft test, and the same imports come with them: shadowOf, Looper, LinearLayoutManager, RecyclerView, and in some classes TextView. None of these helpers depend on anything specific to one test. They only touch the host, its views, the current dialog and the main looper. That makes them behaviour of the host rather than of any one test, and duplicating them is the real problem.

I'll move them onto AppHost as instance methods: host.text(id), host.row(list, text) and host.pick(label). Call sites then read as steps, like host.pick("رنو") or host.click(host.row(R.id.generalRv, "لاستیک خودرو")). A shared static utility class taking the host as a parameter would also remove the duplication, but AppHost already exposes view, click, type, back and the static dialog accessors. Putting the helpers there keeps one place to look and avoids threading the host through every call. The check(host, box) helper in the tire test clicks the first child of a ViewGroup. I'll leave it local for now, because only a few tests use it and it isn't part of this cleanup. In the category draft test, the two-argument text that takes a View and an id (used for the backNp number) is a different helper, and I'll keep it too.

The moved code has to behave exactly as it does now. The picker loop relies on the wheel keeping two padding positions at each end: scrolling to p - 2 with zero offset puts position p in the selected slot. Only positions from 2 up to, but not including, itemCount - 2 are tried, so those bounds must not change. The looper idle after each scroll is what makes findViewByPosition and findViewHolderForAdapterPosition return laid-out views. The failure messages, especially the dialog text dump in pick, are the main diagnostic when a label is misspelled, so I'll keep them word for word. row scans from position 0 and returns the first match, which the tests rely on when labels are unique.

Once the call sites switch over, each test class drops its private copies and the imports only they needed. TextView stays wherever some other code in the class still uses it. The cart test, the windshield test and the category draft test get the same treatment, and probably other test classes with these helpers do as well; I'll search for pick( and row( patterns to catch them.

No new test is needed. The existing scenarios are the pin: the tire totals (6,800,000 and 450,000, dropping to 0 with service only), draft deletion hiding hasDraftImgv, the cart total of 4,430,000, and the draft restore checks. All of them pass only if row and pick still scroll, settle and select exactly as before.